When the timestamp read on the after-start-work screen fails, nothing happens. The progress spinner stays up, the started panel stays hidden, and the user gets no message. Also, if the read returns after the user has left the screen, updating the missing views can crash. A failed read should recover the screen and tell the user, and a late reply should be ignored.

Today CurrentTimeStampListener.onDataChange acts on the snapshot straight away. It never checks whether the AfterStartWorkFragment is still attached. Firebase delivers results asynchronously, so a reply that arrives after the user navigates away would reach into a fragment with no view. requireView() or similar calls would then probably throw. onCancelled is empty, and its own doc comment admits that the progress bar stays visible. That leaves the user stuck on a spinner with no way forward. The fix is to return early in both callbacks when fragment.isAdded is false.

On cancellation I want to put the screen back the way it was: hide pb_service_in_progress, make ll_service_started visible again, and show the something_went_wrong snackbar through KneebuUtils.showSnackBar. I reuse the existing string instead of surfacing databaseError, because other fragments already use that message for failures. The notification-details timestamp listener needs the same guard and cancel handling. It has no started panel to restore, so there it only hides the spinner. A test should check two cases. A cancelled read on an attached fragment hides the spinner, shows the panel and shows the snackbar. A callback on a detached fragment touches nothing.